The file-helper class in the `fr.pcsoft.wdjava.file` package is called `FileUtils2`. The name says nothing about what the class does, and it is easy to mix up with the unrelated `FileUtils` class. It should be renamed to `AppFiles`, and every caller should be moved to the new name in the same step. That covers the resource loader, the FTP client, the media picker, the file copier and the file registry. Behavior must not change.

In this resource loader, three kinds of calls go to `FileUtils2`. `extractPart(name, 12)` compares a registered resource name against a key and names a file when the target is a directory. `normalizePath` builds the directory path, and `getFile` resolves a target path or a name into a `File` before the URI is made. The class is being renamed to `AppFiles`. Every static member called here has to exist on `AppFiles` with the same signature and meaning, so the work here is the import plus each call site. The numeric part selector 12 and the overwrite and directory branches around these calls stay as they are.

Something has to change elsewhere too. The FTP client, media picker, file copier, file registry and `FileUtils` all call the same class, and they must move in the same step or the build breaks. `FileUtils` uses part 8 rather than 12, so that selector has to carry over too. I probably also need to check other callers, reflection and string references for the old name across the project. I am not adding a deprecated `FileUtils2` alias, because a full rename keeps one name to maintain. No test needs new behavior pinned down. The existing tests for resource ID lookup, copying a resource into a directory versus an existing file with `overwrite` false, and URI resolution for an existing file should pass unchanged, along with a clean compile.